Each Robolectric test class resets the DbManager singleton by hand through reflection before every test, and the same code is copied into every setUp. A test should start from a fresh process with no DbManager database left open by an earlier test, and the reset belongs in one shared place.

Right now AppSettingsFragmentTest's setUp calls Host.startProviders() and then clears DbManager's static "instance" field with reflection. Many other test classes repeat the same lines, in some cases before startProviders and in others after it. DDayWorkerTest even has its own clear helper. Host.startProviders already claims to set up a fresh process, yet it only drops the WorkManager and AppInitializer statics. A WorkManager left over from an earlier test also keeps worker threads that may still reach the database. I plan to move the DbManager reset into Host.startProviders, next to the other clears. Before that, it will shut down the old WorkManager's executor and wait for it to stop, so no stale worker touches the old or the new DbManager.

After that, this test only needs startProviders. The Field and DbManager imports become unused and go away. Tests that never called startProviders, namely DbManagerTest and WidgetProvidersTest, have to start calling it. Ordering needs a check: startProviders has to run before anything opens the database, such as building MainActivity. A test should confirm that each class still sees an empty database and that there is no cross-test leakage.